The pattern variables used when reading slot 0 of a player's open menu have terse, mismatched names (_slt, _slts, _split0, _split1…) across the smith, bank and contract procedures. They should read consistently and clearly, so the repeated slot lookup is easy to recognise and maintain, with no change in behaviour.

In RepararProcedure the repair path checks that the entity is a ServerPlayer and that MostrarRepararProcedure allows the repair. It then reads the stack in slot 0. It does this by matching _player.f_36096_ as a Supplier bound to _slt, then matching its result as a Map bound to _slts, and otherwise uses ItemStack.f_41583_. The logic is fine. The trouble is the names: _slt and _slts are too close to tell apart at a glance. The sibling procedures use the same pattern with different spellings, and ActivarTrabajoProcedure even reuses _slt for the Map.

I am settling on _current for the Supplier and _slots for the Map. _slots already names the map in the slot-update code in ActivarTrabajoProcedure. I am renaming rather than pulling out a shared helper, because each ternary and anonymous getAmount block is self-contained and a rename keeps behaviour identical. The bindings live in separate expressions, so reusing _current across else-if branches should compile, but I will check each scope for clashes. I will apply the same rename in PreciosHerreroProcedure, MostrarRepararProcedure, ConsignarProcedure and ActivarTrabajoProcedure, and rename _entGetArmor to _livEnt in ClicDerechoAuroraProcedure. Tests should confirm that repair pricing and charging, coin deposits and contract activation behave exactly as before.